The Cast session provider is hard to read and maintain because it depends on types and members with opaque names. It extends e6.j_2, takes its options as e6.c_2, reads fields like q, u and p(), and overrides methods called a and b. Anyone changing how sessions are created or resumed has to guess what each piece means. The provider should be written against readable, meaningfully named session types, with the overridden methods and option fields clearly named. Behaviour must stay exactly the same, including the applicationId null checks and the session-id rules.

Today CastSession extends e6.j_2, which is probably the session-provider base class. Its constructor passes a session id from resolveSessionId up to the base. That id depends on whether castOptions.p() is empty. If it is, d.c_2.j gets null for the namespaces; otherwise it gets the list. In both branches a null applicationId (the field q) throws IllegalArgumentException. The override a(id) builds an e6.d_2 from the base's context field a, its id field b, the options, d6.e_2.c and a SessionCallbacks. The override b() returns the options' u flag.

The same types are being renamed across the project. The service interface now speaks of SessionConfig and related session classes, and CastResult implements CastApiSet.ApplicationConnectionResult and holds an AppMetadata. So this provider has to follow. It will extend SessionProvider, take a SessionConfig, read getSupportedNamespaces() and applicationId, and override createSession and isEnabled. createSession will build a CastSessionImpl from appContext, the base's applicationId field, the id, the options, CastApiSet.c and the callbacks. isEnabled will return resumeSavedSession. I keep the two-branch shape and both null checks as they are. I also leave d.c_2.j alone, since its rename is not part of this work.

The base class members have to match exactly, or the @Override annotations will fail to compile. Those are the createSession and isEnabled signatures and the appContext and applicationId fields, and they need a check in SessionProvider. Naming the base's id field applicationId sits next to the options' own applicationId, so I need to be careful not to mix them up inside createSession. The new wire test already reads a SessionConfig back through its CREATOR and checks applicationId. A useful further test would build a SessionConfig with and without namespaces and confirm that construction succeeds. It should also check that isEnabled reflects resumeSavedSession and that a null applicationId still throws.